During a special status check (专项巡检), the problem and new-disease forms have no current position. Those forms read their location from MapLocationManager, and only the patrol track service fills that in, and only while a patrol is running. A status check runs outside a patrol, so the forms show no position or a stale one. The forms should always get the phone's latest known location.

HomeActivity.startLocation starts an app-lifetime location client. On each good fix, meaning non-null with error code 0, it writes latitude and longitude into MyDroid, and the disease screens read from there. The problem and new-disease forms read MapLocationManager's current coordinates instead. PatrolTrackService probably only updates those while a patrol is active, so a status check leaves them empty or outdated. The simplest fix uses the listener that already runs. In the same success branch, it also sets MapLocationManager's setCurLatitude and setCurLongitude. Starting a second client or turning on patrol tracking for status checks would cost more and mean touching that service. Failed fixes still update neither store, so the last good position stays. I'll also update the javadoc so it names both consumers and explains why.

Tests should log in through HomeActivity with ACCESS_FINE_LOCATION granted and open a notification via 专项巡检. After a fix, they should check that the forms see the position. The FindState tests now also set MyDroid's coordinates, because nearby diseases are looked up around MyDroid's position.